The detail list code uses confusing names. The adapter calls its middle column "times", but the caller passes it the duration texts. The caller keeps its from-to strings in a list also called "times". The same word means different things on each side, so it is easy to wire the columns wrongly when editing. The names should match what each list actually holds, with no change in what the user sees.

Today `AnalyzeDetailAdapter` takes names, times and fromTo. It sets the middle text view, `textView_time`, from `times.get(position)`. In `AnalyzeDetailList`, the call passes `durations` into that slot and passes its own list named `times` into the fromTo slot. That list is filled with the from-to result strings. So the adapter's "times" is really durations, and the activity's "times" is really from-to text. The behaviour is correct, but a reader following "times" from one class to the other lands on the wrong column.

I'll rename the adapter's constructor parameter and field to `durations`, and update the javadoc and the `getCount` comment to match. The comment notes that the row count comes only from names, so the other two lists need at least as many items. In the activity, I'll rename `times` to `fromTo` in the field, the initialisation, the `clear()`, the `add` and the constructor call. I'm keeping the layout id `textView_time` as it is, because renaming it would reach into XML for no real gain. This is a pure rename with no change in behaviour. A test should check that each row still shows the name, then the duration in `textView_time`, then the from-to text in `textView_fromTo`, in that order.